The order screen's printing code is hard to follow because its names mislead. The routine that builds the printed statement says "Date" where it means "data". The flag that decides whether each order line is printed is named after Bluetooth status, though it only reflects the detail-printing setting. The printer setup also declares two formatting commands that are never sent. This confusion has spread across several screens. I want the names to say what the code does and the dead commands gone, with printed output unchanged, so that the next change to printing is safer to make.

Today the print path in OrderFragment works like this. editPrint stores the summary statistics in printStatistics and opens the popup. Later the entry point builds titleText from the merchant name and gets contentText from changeDateForPrint(orderListPrint). That method reads "isDetailPrinterOpenCurrent" from the account preferences into the field statusBlueTooth, with a default of true. When the flag is true it writes the "流水明细" block, with the printer name, the start time and each order line, before the totals. When it is false it writes only the header and the totals. If printStatistics is null the method returns null, and that null becomes the printed content.

Nothing here is broken at runtime. The trouble is that the names lie. "Date" in changeDateForPrint reads as if the method formats dates, when it assembles the whole statement body. statusBlueTooth suggests a connection state, so a reader could assume it tracks whether the printer is paired. It is really the user's switch for detail printing. In the Sunmi branch, the two arrays cmd2 and cmd1 are declared next to cmd and cmd3, but only cmd and cmd3 go to sendRAWData. The unused arrays make it look as if double-size or other text modes are in play when they are not.

I'll rename the method to changeDataForPrint and the field to detailSwitch, and delete cmd1 and cmd2. I considered turning the flag into a local variable, since it is assigned at the top of the method and read a few lines later. That would shrink its scope, but it is a class field now, and I'd have to check every other reference before moving it. For this pass I'm keeping the change to a pure rename so behaviour is unchanged. A later pass can tighten the scope once I've confirmed nothing else reads it. The other screens get the same kind of cleanup: getDate becomes getData, initiView and innitLayout become initView and initLayout, and the misnamed content and mySharedPreferences1 fields get clear names. The print flow stays the same in each.

The comments have to follow the names. The note in editPrint says the statistics live in a field because the builder method reads them later, so it must name changeDataForPrint. The comment above the detail branch must name detailSwitch. The ReceiveSuccess comments that mention innitLayout and getDate need the same update, or they will point at methods that no longer exist. I also need to search for any other caller of changeDateForPrint or use of statusBlueTooth before renaming.

A test should check that the printed content is byte-for-byte the same as before. With the preference true, the output should include the detail header and every order line. With it false, it should have only the header and the totals. With it missing, it should behave as true. With no statistics, the result should still be null. On the Sunmi path, only the reset command and the cmd3 size command should be sent before the text.